Several validator classes use misleading parameter names. The list-validation override calls its List argument `set`, and the error handler calls its ParsingError argument `context`. These names make the code harder to read and review. The names should match what each argument actually is, with no change in behaviour.

In this class, `isValid` takes a `List<*>` but names it `set`, and `handle` takes a `ParsingError` but names it `context`. Neither name fits the type. Every branch of the `when (kind)` in `isValid`, including `else`, returns `(set.size) >= 1`, so an empty list is invalid whatever the kind. The same pattern shows up in sibling classes. Some use `set`, some use `inspectables`, some call the selector field `c`. It looks like one naming cleanup spread across files.

I will rename the parameters to `list` and `error` and leave the bodies alone. I considered collapsing the identical branches into a single check, but that changes the structure, not just the names, so it stays out of this pass. Kotlin warns when an override's parameter name differs from the interface's. I should probably check what `ListValidator` and the handler interface declare, and see whether any caller uses named arguments. A test only needs to confirm that empty lists are rejected and non-empty ones accepted for several kinds.